Links in the embedded Chrome browser are sent to the system browser only when the URL does not contain the text "localhost" anywhere. An external page whose path or query happens to mention "localhost" therefore opens inside the app instead of the user's browser. Only URLs whose actual host is localhost should stay in-app. Back/forward history also seems to misbehave after the first page load. It should record only previously visited pages, so that navigation inside the embedded browser works as users expect.

The NavigationStarted handler in ChromeBrowser checks that the URL starts with "http" and that it does not contain "localhost". Because that second check is a plain substring test, a URL like an external site with "localhost" in its path or query string counts as local. It is never passed to WebBrowser.openURL and is not stopped. The decision should rest on the parsed host, not the raw string. I'll add a small static helper that builds a java.net.URL, reads getHost(), and compares it to "localhost" with equalsIgnoreCase, so "LOCALHOST" also counts. If the URL does not parse, the helper returns false, so such URLs go to the system browser rather than staying in-app. This is simpler than hand-parsing the authority and copes with ports and user-info.

In the load method, currentPage is set to the incoming URL whenever it is null, before the history block runs. That block pushes the previous page onto the back stack when saveHistory is true. Probably the first load then pushes the page being loaded as though it were already visited, which leaves a bogus back entry. I'll drop that early assignment and let the later history handling set currentPage. I still need to check where currentPage is assigned after loading, so it is not left null.

Tests should cover several cases. A localhost URL with a port stays in-app. An uppercase LOCALHOST host stays in-app. An external URL with "localhost" only in its path or query opens externally. A malformed http-prefixed string opens externally. Finally, after a first page load, the back stack should not hold that same page.